The newspaper page activity is full of bare magic numbers. The API-level checks compare against 19 and 21, and the rate-the-app dialogs are built with a theme argument of 5. A reader cannot tell that these mean KitKat, Lollipop and the device-default light dialog theme without looking them up. Lint and IDE inspections also flag them. I want the code to use the framework's named values, so the intent is obvious and the code reads the same as the other activities and dialogs being cleaned up alongside it. Runtime behaviour must stay exactly the same.

In NewsPaper_page, the status-bar colouring branches on orientation. In both the portrait and the landscape branch there is one check for SDK_INT >= 19 and another for SDK_INT >= 21. The first check resolves colorPrimary for the statusBar view. The second resolves colorPrimaryDark, and on API 21 and up it also tints the window's status bar. The orientation tests already use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so these version literals are the odd ones out. Further down, the rate-us flow builds three AlertDialog.Builder instances with the integer 5 as the theme. These are the first prompt, the thank-you dialog and the feedback dialog.

There is no bug here, only readability. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Swapping the literals for these constants gives the same compiled comparisons and the same resolved theme. The existing comments about API 21 overriding the API 19 colour and about landscape keeping colorPrimary on the view still describe the behaviour accurately, so I leave them as they are.

I could have gone further. One option is a resource theme reference such as a dialog style in styles.xml. Another is to fold the two version blocks into one, since the 21 block overrides the 19 one in portrait. Both would change structure or possibly appearance, and that is outside the intent. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, but naming it still documents what 5 meant. Choosing a different theme is a separate decision. I am also not restructuring the portrait logic where colorPrimary is set and then overwritten. It is wasteful but harmless, and changing it would mix cleanup with behaviour changes.

The same cleanup applies in the companion files. MessageShowActivity compares orientation with the literals 1 and 2, so it needs the Configuration import and the named orientations. It also needs the same version codes and dialog theme constant, and its comment explaining that 1 and 2 are orientations can be trimmed once the names speak for themselves. FontChooserDialog and FontSizeChooserDialog call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE, so they need an import of Context. For NewsPaper_page itself, Build and Configuration are already used, and AlertDialog is already imported for the builder, so no new imports should be needed.

A unit test has little to pin down because the values are compile-time identical. The useful check is a build plus a quick manual pass. On a Lollipop-or-later device, the status bar colouring should look unchanged in both orientations. After enough page loads for the rate prompt to appear, the three dialogs should still show the light device-default theme. If someone wants a guard, an instrumented check could assert that the status bar colour equals the resolved colorPrimaryDark on API 21+.